The home tab's primary pollutant can come out as a comfort or weather reading. For example, a station reporting 95 % humidity shows humidity as the primary pollutant instead of PM2.5. Only real pollutants should be able to become primary. Comfort and weather readings should still show in the parameters list.

Today setParameters goes through the location's parameters and looks up each one's ranges by sensor id. It computes pollutantLevel for that parameter within its own bands and keeps whichever parameter stands highest as primary. Nothing checks what kind of sensor it is. Humidity at 95 sits in its third band, which also covers 100, so it can tie or beat PM2.5 and take the primary slot even though it is no pollutant.

The ranges object already carries a category list, and the sensors-meta marks humidity with "comfort". So I skip any parameter whose category contains "comfort" or "weather" when ranking. I put the check right after the ranges lookup, before the level is computed, so such readings are never compared. I also need to confirm the list still collects them, so the skip does not drop them from the parameter list. The test should add a humidity sensor to the station and assert that PM2.5 stays primary and that the list holds three items, not two.